The Bluetooth helper classes use misleading local names. An IntentFilter is called `intent`. The Intent that asks the user to turn Bluetooth on is called `blueT`. A StringBuilder holding the device name is called `setName`, which reads like a method. Anyone reading the enable and status-check code can easily mistake the filter for an actual Intent, since a real Intent sits a few lines below it. These locals should be renamed so each name says what the object is. Behaviour must stay exactly the same.

In BluetoothEnabler, the method builds an IntentFilter called `intent` with three actions: discovery finished, local name changed, and device name changed. If the adapter is off, it also adds the state-changed action, registers a BluetoothReceiver with that filter, and starts an ACTION_REQUEST_ENABLE Intent called `blueT` with FLAG_ACTIVITY_NEW_TASK. If the adapter is already on, it registers the receiver and calls onBluetoothEnabled directly. The logic is fine. The problem is that `intent` is really a filter, and it shares a scope with a real Intent, so calls like registerReceiver(receiver, intent) look wrong at first glance.

I'm renaming `intent` to `filter` and `blueT` to `enableBtIntent`. It's tempting to pull the repeated three-action filter setup into a shared helper, since BluetoothStatusChecker has the same block. I'm keeping this to pure renames so the behaviour can't shift. The enabler adds ACTION_STATE_CHANGED only on the disabled path, and that stays conditional as it is. I also leave the existing comments and the order of receiver registration, startActivity and reportState(true) untouched.

The same rename of `intent` to `filter` goes into BluetoothStatusChecker's enabled branch. In HotspotNameAssist, `setName` becomes `btName`, so it no longer looks like a call to adapter.setName. Every use has to follow the new name, including the use in the debug log, or the code won't compile. These are local renames, so nothing outside the methods should depend on them. Existing tests should pass unchanged. If there's coverage, it should confirm that the registered filter still carries the same actions in each branch.